Several guide pages have no tests for their header and footer controls: the page where users say whether anything changed, the time-spend page, the gain-weight-reason page and the urge-to-snack page. Nobody checks that the back icon asks the host to go back, that the skip label leaves the page as skipped, that the next button leaves with the chosen answer, or that the host moves on once the exit animation ends. The urge-to-snack page's next label should also stay disabled until an option is picked. Please cover these behaviours so regressions in guide navigation are caught.

The hooks test already drives guide pages under Robolectric through a small `Host` activity that implements `NavigationListener`. It records `onNextClick` in `next`, but `onBackClick` does nothing. So no test can see whether a page's back icon reaches the host. Before I can assert anything about back navigation, `Host` has to store the tag it receives in a `back` field, the same way it stores `next`.

These pages take their views from generated binding classes, which hold a shared header (`ProgressBarBinding`, with an icon image, a progress view and a skip label) and nested option bindings. I will build the bindings by hand: anonymous subclasses whose constructors get plain views, with the abstract data-binding methods stubbed to do nothing. I will write small factories for the header, icon rows, icon-text cards and the option row type. Each test then builds its page binding in a few lines, and I can keep references to the exact views I want to click, such as `bar.iconImage`, `bar.labelText` and a footer's `label`. I reuse the existing `text` helper for footers.

For the saved-position and time-spend pages, I attach the fragment with `commitNow`, assign `page.binding`, and call `onBindingReady`. The time-spend page also needs `viewModel.onViewBound()` first so its options exist. I then run pending animations once, because clicks inside a debounce window are probably ignored. The back click must set `host.back` and must not start an exit. The skip label must set the page's animating flag and publish `SharedInstance.instance`, and `host.next` must stay null until the exit animation finishes. After `runAnimations()`, the flag must be cleared and `host.next` set. For the time-spend next button, I reset `SharedInstance.instance` to null before clicking. The click must start the exit without publishing a skip, and it must leave every option unselected, since the button itself should not pick an answer. The gain-weight-reason page follows the same pattern. Its flag is called `isTransitioning` rather than `isAnimating`, and its next control is the footer label.

The urge-to-snack page is harder. Its next label's enabled state comes from observing the option list, and that observer is only wired when the page runs through its own lifecycle, not when I assign a binding afterwards. So I let the fragment inflate normally and make `DataBindingUtil` return my hand-built `FragmentSettingsBinding`. I do that by swapping the static `sMapper` field through reflection for a `DataBinderMapper` that always returns my binding. The swap is restored in a `finally` block so later tests get the real mapper back. The page hands its view model over through `setVariable`. My stub accepts variable id 37 and stores it as the `viewModel`, so the clicks on option rows reach the real view model. Whether 37 is the right id for this layout's binding still needs checking against the generated constants. The activity uses `setup()` rather than `create()` so the fragment reaches a started state and its LiveData observers fire.

Edge cases I want pinned down: back must not start the leaving flag, and skip and next must be told apart by whether `SharedInstance.instance` is set. The host must be told only after the exit animation ends, not when it starts. The next label must be disabled at first and become enabled right after the first option row is clicked.

Nothing outside the test class changes. I need new imports for the binding classes, `DataBindingUtil`, `DataBinderMapper`, `DataBindingComponent`, `ViewDataBinding`, `LinearLayout` and `ProgressHorizontalView`.